Feedback attachment previews sometimes fail to load. One case is when the stored attachment URL contains characters such as "&", "?" or spaces, which break the query string sent to the attachment endpoint. Another is when the fragment is paused mid-load and then resumed. Previews should load reliably in both cases.

Right now, when the view is set up, the fragment shows progressBar and right away asks slidClient.picasso() to load the attachment endpoint, with this.url appended raw as the "url" query value. Any reserved characters in the stored URL are read as part of the outer query, so the server probably gets a truncated or corrupted value. The load is also started exactly once, when the view is set up. From the comment I'm writing, a load cancelled in onPause is never restarted, so the preview can stay stuck on the spinner. I'll encode the value with android.net.Uri.encode, which escapes every character except letters, digits and _-!.~'()*, rather than splicing the string by hand.

I'll move the load into onResume and use progressBar being VISIBLE as the signal that no result has come in yet. That starts the first load and restarts an interrupted one, while skipping a reload after success or failure. I still need to check that onPause actually cancels the request, and that the callbacks hide progressBar. Tests should cover a URL containing "&" and "=" arriving encoded, and a pause/resume cycle before completion triggering exactly one new load.